PercentFormatter and several sibling classes do their null checks through a helper with short, unclear names (an `np` package with methods like `c` and `f`). Readers can't tell what each check does. The checks should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across the codebase, so the intent is readable.

PercentFormatter imports `np.Intrinsics` and calls `Intrinsics.c(str)` after `toPlainString()` and `Intrinsics.f(percentValue, "percentValue")` at the top of `format`. Other classes use the same pattern under an `np.k_2` name, or a bare `Intrinsics` with `c`, `e` and `f`. From how they are used, `f` checks a parameter, `e` checks an expression value and `c` is a plain not-null check. The helper's names hide that. `kotlin.jvm.internal.Intrinsics` has the same operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Switching the import and the call names keeps the behaviour and states the intent.

I keep the argument strings exactly as they are, because they name the parameter in any failure message. Formatting logic, such as stripping trailing zeros and appending '%' without a space, stays untouched. The other classes that use the old helper need the same mapping. I should still check whether anything else references `np` so it can go. A quick test: `format` with a value like 12.50 and the sign on still gives "12.5%", and a null `percentValue` still fails fast.